Sharing an entry from the RSS screen produces text that ends in a dangling colon, "link: ", instead of telling the recipient what the link is. The shared text should read "entry title: link". The screen should also build cleanly against the project's current helpers: the ad-loading entry point used by the other screens, and readable support-library APIs for the refresh action view, the entries cursor loader and the loader id check.

The share handler reads the entry's link from the cursor. If the link is not empty, it only appends ": " and puts that into EXTRA_TEXT, so the recipient gets a bare URL with a trailing colon. The cursor the handler reads from probably also has the entry's "title" column, so I can take the title with getColumnIndexOrThrow and build title + ": " + url. An empty link still skips the prefix and shares an empty string, which is the same as now. One edge case still needs a look: a null title would be shared as the literal text "null: ...". A test should check that sharing an entry with a title and a link gives exactly "title: link".

The rest of the screen calls support-library members whose names are unclear, such as g.b and g.a on the refresh item, a constructor on content.d, and a field n on the loader. I'm replacing them with the public calls they stand for. MenuItemCompat.expandActionView starts the refresh indicator and collapseActionView stops it. onCreateLoader returns a CursorLoader with the same uri, projection, selection and args, and passes null as the sort order. The loader-finished switch uses loader.getId(), and the case 1 entries branch stays the same. Ads are loaded through AdLoader.load, matching the helper renames in the neighbouring screens such as DateFormatter and RssContract. I still need to confirm that AdLoader exists with that signature.